The analysis screens and several other activities set the empty layout's state with bare integers like 1, 2 and 4. Nobody can tell from the call which state is meant, so mistakes are easy. Every call should name the state it means: loading, error or hidden. Behaviour must not change.

In OverYearsAnalysisActivity, loadAnalysis sets the empty layout to 2 before each request, retries included. onErrorResponse sets it to 1. The comment above that first call already has to explain what 2 and 1 mean, which shows the numbers don't speak for themselves. Other screens use 4 to hide the layout. I'll use the named constants on JeaLightEmptyLayout instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. The values stay the same; only the readability changes. Adding my own local constants per activity would just duplicate what the view class owns.

This is a mechanical sweep, and it has to reach every activity that calls setErrorType. Files that lack the JeaLightEmptyLayout import need one. For this file I still need to check whether the import is already there. I should also check that each constant really equals the literal it replaces, so that no screen's state changes. Since nothing changes at runtime, a build plus a quick check of the loading and error states is enough. I should probably also update comments that still mention "type 2" or "type 1".